The response models in the apiresponse package annotate their fields with opaque short names (a, c) and mark their default-argument constructors with an unclear type, g_2. Readers cannot tell what these do. Each one should instead refer to the real Gson annotation (Expose, SerializedName) and to Kotlin's DefaultConstructorMarker, so the models are readable and maintainable and nothing about their behaviour changes.

ValueOutput imports h.g.b.x.a and h.g.b.x.c. It uses them as @a and @c("Confidence") / @c("Value") on its two fields. Its mask constructor takes a trailing parameter of type l.c0.d.g_2. From how they are used, a is probably Gson's Expose and c is SerializedName, which carries the JSON key. The capitalized "Confidence" and "Value" keys that the class comment mentions must be kept exactly. g_2 is only ever passed as null, and it works as the marker parameter of the default-argument constructor, so DefaultConstructorMarker fits. I am replacing the imports and references directly rather than adding aliases or wrappers. That keeps each model self-explanatory, and the field names, key strings and mask logic stay exactly as they are. The no-arg constructor with mask 3 still yields null confidence and null value.

The same substitution has to happen across the sibling models: PhotoRatioConfigResponse, UpdateApplicationResponse, Visas, PassportsBook, PromotionResponse, GetDetailsAddressComponent and probably others. Any callers that pass a g_2-typed null also need a look. A test should deserialize JSON with "Confidence" and "Value" into ValueOutput, confirm both fields come through, and check that the no-arg constructor leaves both null.